The GraphQL input types in com.ralbevio.core.network.type, such as StartOutboundConversationInput, type their optional fields as s0 with a q0_2.a default. These names are unclear, so callers cannot tell what "not provided" means. The optional fields should use Apollo's Optional wrapper, absent by default, so the types read clearly and interoperate with the Apollo API.

Right now StartOutboundConversationInput declares clientMutationId and tags as s0 values that default to q0_2.a. Its doc comment also names q0_2.a. The other four fields, fromUserId, message, name and toUserId, are plain required values, and I keep them that way. What these two names mean is unclear. Sibling input types are not even consistent: some default to q0_2 and others to q0_2.a. Every type in this package should express "field omitted" the same way Apollo does, with Optional, defaulting to Optional.Absent.

I could keep the current names and just document them. But swapping in com.apollographql.apollo3.api.Optional puts every input on one readable type and gives one default. The nullable payloads, String? and List<String>?, stay as they are. This keeps "absent" separate from "explicitly null".

The same swap goes into every input class in the package, and the comments that name the old default need updating too. Call sites that build these inputs with the old wrapper also need a look.

A test should check two things. First, that constructing the input without the two optional fields leaves both as Optional.Absent. Second, that passing Optional.Present(null) is preserved as a distinct value.